The ticket order handler decides whether a product is paid online by comparing its payment mode against a bare literal 1. Nobody reading it can tell what that number means. The check should use the named payment-mode value shared with the Tongcheng API code, so it stays readable and in sync.

In TicketFragment's click handling, before the order screen starts, the code checks p.pMode. If it equals 1, it logs the "ticket_order_select_pay" analytics event; otherwise it logs "ticket_order_select". The literal 1 probably stands for the online-payment mode defined by the Tongcheng ticketing API. Writing it inline hides that meaning and risks drift if the mode values are defined centrally. I want to compare against Tongcheng.PMODE_ONLINE instead, which means importing com.lorvenia.crazysight.api.Tongcheng. I'm assuming that constant already exists there with the value 1, and I still need to confirm that. If it holds a different value, the wrong event gets logged.

Behaviour should not change. Every pMode other than the online one still takes the else branch, and the surrounding try block is untouched. Other places in the project that compare pMode to raw numbers probably deserve the same treatment, but they still need a look. A test should pin that a product with the online mode logs the pay event and any other mode logs the plain select event.